Several methods in the API client use local variable and parameter names that misdescribe what they hold. In `hello`, the input text is a parameter just called `string`. In the leasing branch of the payout request, the leasing items are collected into a variable named `harmonogramy` (schedules), and each item is called `zmiana` (change). In `wplataNaFakture`, the payment is named `fakture`, as if it were the invoice. These names mislead anyone reading or changing the request-building code. The names should match what the values actually are. The JSON sent to the server and all behaviour must stay exactly as they are.

The client builds JSON requests by hand, and in a few places the local names are misleading. `hello` takes a `String string` and puts it under the key "in". In the leasing branch of the payout method, the code walks `wyplata.leasing.getPrzedmiotyLeasingu()` and builds one object per leasing item holding `idPrzedmiotLeasingu` and `uwagi`. That object is called `zmiana`, and the array it goes into is called `harmonogramy`, which reads like a schedule or instalment list. The array is then written under the key "przedmiot". In `wplataNaFakture`, the `WplataNaFakture` argument is named `fakture`, so the code reads `fakture.faktura.idFaktura`, which is confusing because the invoice is a field inside the payment.

No behaviour is wrong here. The problem is readability. These names look like leftovers from copying neighbouring branches that really do deal with schedules or changes. A reader could easily believe the leasing branch sends schedule data. I plan to rename `string` to `tekst`, `harmonogramy` to `przedmioty`, `zmiana` to `przedmiot`, and `fakture` to `wplata`. Each new name states what the value is and keeps the Polish naming already used in the file. I am changing only identifiers. I am not adding helper methods or restructuring the loops. That keeps the work mechanical and easy to check.

The JSON keys ("in", "przedmiot", "idPrzedmiotLeasingu", "uwagi", "idFaktura", "kwota", "paragon", "serial", "getTime", "aml") and the endpoint names "Hello" and "AddCashInForInvoice" must stay exactly as they are, because the server depends on them. The leasing logic must also stay the same. Items with a null `idPrzedmiotLeasingu` are still skipped. A leasing whose items all lack ids still sends an empty "przedmiot" array. The nearby comments describe both behaviours and need no change. In `wplataNaFakture` the null check on `paragon` remains, and `faktura` is still read without a check, as the Javadoc says. The error codes in the catch blocks stay the same.

Renaming a parameter does not affect Java callers, since calls bind by position. So call sites of `hello` and `wplataNaFakture` need no edits. The same kind of cleanup applies to the other API clients. There, `request1` in `registerCashTransfer` becomes `httpRequest` along with its Javadoc mention, and the `Klient kod` parameters in the EsbClient przekaz list methods become `klient`, with their `@param` tags updated.

A test should confirm that the JSON is byte-for-byte the same for the same inputs. That covers a leasing payout with some items missing ids, one where every item lacks an id (expecting an empty "przedmiot" array), an invoice payment with and without a paragon, and a hello call checking the "in" value.